When a target point lies far to the west or south of the current position, its pixel offset comes out large and negative. The far-point check misses it and the distance is computed as if it were close. Far points should be flagged as far in every direction, not only east or north, so zoom-out decisions stay consistent.

In GeoPointToPixel, m_x and m_y are signed pixel offsets: rounded products of TO_PIC_FACTOR[m_zoom] and the coordinate difference. The overflow check only compares 9999<m_y and 9999<m_x. So a point with an offset of, say, -20000 on one axis skips the guard and goes straight to Math.sqrt(m_x*m_x + m_y*m_y). m_distance then becomes some large real value instead of the 9999 sentinel that, per the comment, isAimZoomOut treats as far. The behaviour is lopsided depending on which side of the origin the target sits.

The fix is to compare the magnitude of each axis against 9999. That keeps the threshold and sentinel exactly as they are while making the check symmetric. Note that the boundary stays strict: an offset of exactly ±9999 still takes the sqrt path. I'm also rewording the comment from "Above" to "Beyond" so it matches the symmetric check. A test should cover (30,40) giving 50, large negative offsets on each axis alone giving 9999, and ±9999 itself not being pinned.